Spent-time tracking leans on a deferred action borrowed from the campaign package, and its storage field does not say what unit it holds. Tracking should own its start callback, and stored spent time should be clearly named as seconds, so the two modules stop being coupled and misreads are avoided.

Today `MigrateIntervalCoroutine` waits `delta` seconds, writes `timestamp + delta` into `tracker.storage.spentTime`, and then calls a `DeferredAction` from `app.lanvitec.campaign`. `ForegroundCollector` builds that action as `DeferredAction(tracker, 4)`. The bare `4` is unexplained. Borrowing a campaign type just to fire the tracking start ties the analytics code to another module for no reason. I plan to give the tracker its own start action type that needs only the tracker. I will swap it in for the callback here and in `ForegroundCollector`, and drop the campaign import from both.

At the same time I am renaming the stored value to `spentTimeSeconds`. The comments already say the value is in seconds, and the storage interface probably needs the matching property. The order has to stay as it is: write the value first, then invoke the callback. The comment relies on the callback running only once the stored value sits on a `SAVED_INTERVAL` boundary. A test should check three things after `run()`: the stored seconds equal `timestamp + delta`, that value is a multiple of `SAVED_INTERVAL`, and the callback fires exactly once, after the write.